When photos are uploaded in the background, a later upload can overwrite the shared friend details (friend_id, friend_name, time, sex) while an earlier upload is still running, so records end up attached to the wrong friend. Also, a malformed server reply silently abandons the upload instead of retrying it.

The UpLoadThread runnable reads friend_id, friend_name, time and sex straight from the enclosing UpLoadPhotosService fields. Those fields belong to the service, so when a second upload request arrives and reassigns them, any thread still in flight picks up the new values mid-upload. The simplest fix is to have each UpLoadThread copy the four values into its own fields at construction time. Because the field initializers run when the thread object is created, the thread keeps the values that were current at that moment. Existing references inside the class resolve to the new shadowing fields without further edits, though I should probably confirm that no code inside the class means to read the live service values.

Separately, in upLoadPhoto a JSONException while parsing the response only prints the stack trace and gives up. I want that path to retry, so I call upLoadPhoto(upLoadFile_Url, requestCount + 1) just as the other failure path probably does. That relies on upLoadPhoto enforcing a cap on requestCount, which I still need to check so a permanently bad response can't loop forever. A test should pin down that two overlapping uploads keep their own friend data, and that a non-JSON reply triggers a bounded number of retries.